The composite detector screen is hard to read because several names say the wrong thing. Its view binding exposes the zoom/menu container and the capture-image menu under generic names that don't match their layout IDs. It also has two aliases, `hintView` and `overlayView`, that are really the take-photo button and the captured-image view. The flag that keeps the torch flasher looping is called `previewActive`, and a magnetic-field constant is misspelled. Please make these names say what they refer to, in both camera activities. Behaviour must stay exactly the same: this is a readability fix so the next person doesn't misread the code.

Right now `CompositeDetectorBinding` looks up `R.id.menu_container_layout` but stores it as `zoomPanel`, and stores `R.id.capture_image_menu_container` as `controlsPanel`. It also keeps two fields that are just other fields under another name. `hintView` is assigned `this.takePhoto`, and `overlayView` is assigned `this.screenShotImageView`. The class comment has to explain this, which is a sign the names are wrong. In the activity, `onCaptureClick` hides `hintView`, which is really the take-photo button, and `BackPressCallback` fades `overlayView`, which is really the captured image. Anyone reading those calls would think a third and a fourth view exist.

The flag has the same problem. `previewActive` is commented as "True while the flasher worker toggles the torch". `runUpdateTask` loops on it, the flasher click handler sets it true before starting `workerThread` and false to stop it, and `onPause` clears it. It has nothing to do with whether the preview is shown. `NegativeCameraActivity` has the same field, with a comment saying it manages whether the preview is active, which is misleading in the same way. `MAGNETIC_FILED_ALPHA` inside `MagneticField` is simply a typo.

My plan is to name each binding field after its layout ID: `menuContainerLayout` and `captureImageMenuContainer`. I'll drop the two aliases and point every caller at `takePhoto` and `screenShotImageView` directly. I could instead give the aliases better names, but that keeps two names for one view, and that duplication is the real cause of the confusion. Matching the ID also follows the convention the other fields already use, such as `seekBarZoom`, `flashButton` and `imageSaveButton`. The flag becomes `flasherRunning` in both activities. I'll rewrite the `NegativeCameraActivity` comment to say it is true while the flasher worker blinks the torch. While I'm in that file's drawer setup, I'll also rename the locals that mislead: `drawerLayoutRight` holds the left drawer, and `button2` and `adapter1` say nothing about what they hold.

Behaviour should not move at all. Because `hintView` and `takePhoto` were the same object, hiding the take-photo button on capture and showing it again on close or back does exactly what it did before. The same holds for fading `screenShotImageView` in `BackPressCallback`. The back-press order stays as it is: if the capture panel is VISIBLE, it is hidden and the 880 ms clear is posted, otherwise the drawer or screen handles the press. The flasher logic is textually identical apart from the name, including the 50 ms sleep after clearing the flag and the torch being switched off in `onPause`.

Removing fields from the binding breaks every user of the old names, so I need to sweep the project. That covers `CompositeDetectorActivity`, `BackPressCallback`, the `CompositeDetectorTest` assertions, and probably other click listeners or runnables that take the binding. The same goes for `previewActive` in anything outside the two activities that reads it. I also still need to check whether `MAGNETIC_FILED_ALPHA` is referenced outside `MagneticField`, for example in the sensor listener's smoothing code, before I rename it. The binding's class comment should lose the sentence about aliases, since it will no longer be true.

For tests, the existing ones already pin the behaviour I care about, once they use the new names. `showsCameraFramesAndMeter` checks that the menu container is VISIBLE and the capture menu is GONE after the camera is bound. `captureSaveAndBackOrder` and `closeButtonReturnsToPreview` check that capturing shows the capture menu and hides the GPU view, and that closing or pressing back hides the menu and restores the take-photo button, with the back-press test also checking that the preview is restored. After 900 ms they check that the screenshot bitmap is cleared. If these pass unchanged apart from renames, the refactor has kept behaviour.